The membership coupon bottom sheet has two problems. When it is reopened, it can briefly show a coupon code or Apply/Remove button state left over from an earlier sheet, because the shared activity-scoped state is not cleared in time. Also, opening it with a preset coupon code but no plan id crashes the app. The sheet should always start clean, and it should handle a missing plan id without crashing.

In onViewCreated the sheet clears `mutableCouponCode` and `buttonActionCouponAppliedOrRemove` on the activity-scoped view model with `postValue`, then calls `observeLiveData()`. The comment says these resets run before the observers are attached, but `postValue` only queues the change on the main thread. The observers are attached synchronously, so while the view is started they see the old value from the previous sheet first, and the null or empty reset arrives afterwards. I will set both values synchronously with `.value =` instead. onViewCreated runs on the main thread, so that is allowed. The safe call on `buttonActionCouponAppliedOrRemove` stays, since that LiveData is nullable. I will update the comment to match. A test should open the sheet after an earlier one applied a coupon and check that the observer's first delivery is null or empty, not the stale code or button state.

Separately, the preset-code path calls `applyMembershipCouponAPI` with `plna_ID!!`. Unlike the Apply button path, a caller that passes a coupon code without a plan id crashes here. I will pass `plna_ID` as-is and reword that comment. I still need to check that the parameter of `applyMembershipCouponAPI` is nullable, and how the view model and request handle a null plan id. Nothing else is being changed, so it probably already accepts null. A second test should open the sheet with a coupon code and no plan id and confirm it does not crash.